The lock-screen overlay permission listener uses a bare API level and a bare request code. That makes it hard to see which Android version is meant. The code can also drift from the value the lock activity checks in onActivityResult. The version check and the request code should read by meaning, and the request code should come from one shared definition, with behaviour unchanged.

Today onClick compares Build.VERSION.SDK_INT against the literal 23. On that path it opens the MANAGE_OVERLAY_PERMISSION settings screen for this package via startActivityForResult with the literal 2084. The fallback path passes the same literal. The comment already says API 23, so Build.VERSION_CODES.M states that directly. The real risk is the request code: the lock activity has to match 2084 in onActivityResult, and nothing ties the two together. I'll expose the code as overlayRequestCode on SpinXNX_VideoPlayerLockActivity and reference it from both calls here. I'm not defining a private constant in the listener, because the activity is the side that owns the result handling.

The activity's onActivityResult probably should switch to the same constant, and that still needs a look. VideoPlayerOverlayPermissionListener also uses a bare 2084 against SpinXNX_VideoPlayerActivity, so it is worth checking too. The constant must keep the value 2084, so any existing matching keeps working. A test should pin that, on API M and up, the intent carries the overlay action and the package URI. It should also pin that the request code the listener sends equals the one the lock activity handles.